The location dialog's API has been renamed as part of a wider cleanup. Its close call is now `dismiss` and its listener property is now `onLocationClickListener`. The location click handler still uses the old member names, so it no longer builds. It should work against the renamed dialog and behave exactly as before.

The handler does one of two things. When `mode` is 0, it only closes the dialog. In any other mode, it reads the `WeatherFragmentHolder` from the dialog and takes its `fragment`. It then calls `requireActivity()` and asks `PermissionUtils.requestPermission` for permission with a `PoiSearchCallback(fragment, 1)`. After that it closes the dialog. The only problem is that it refers to the dialog's old close method and listener property, which the dialog renamed. I could keep the old names on the dialog as thin aliases, but that would undo the point of the rename. So I am updating this caller to the new names and leaving the logic alone.

One edge case must keep working. If the fragment is detached, `requireActivity()` throws before the final close, and the dialog stays open. Other callers of the old dialog names probably need the same update, and that still needs a look. Tests should pin down three things:
- Mode 0 closes the dialog without requesting permission.
- Any other mode requests permission with that callback and then closes the dialog.
- A detached fragment throws and leaves the dialog open.